The broadcast compose binding stores the fragment passed to setFragment under its own field name, which no longer matches the fragment field the base BroadcastComposeBinding is expected to declare. The binding should store and read the fragment through that shared field so the screen's click listeners are wired from it.

Right now setFragment writes the incoming fragment into this.broadcastFragment outside the lock, then sets dirty bit 1 under synchronization. executeBindings copies this.broadcastFragment into a local and, if (dirtyFlags & 3) is zero or the fragment is null, leaves every listener null, so the later setters detach anything an earlier pass attached. The base class probably declares the fragment field as mFragment, following the usual binding naming. A separate subclass field would then either fail to compile or shadow the base field, so code reading the fragment through the base class would see null.

I'll point both the read in executeBindings and the write in setFragment at mFragment. I'll keep the local name broadcastFragment so the listener wiring below it stays untouched. Any other reference to broadcastFragment in this class, and any caller elsewhere, still needs a look. A test should set a fragment, execute pending bindings and check that listeners are attached, then set null and check that they are cleared.